The uploader's two upload paths, the general one and the image one, are fragile. Their connect and read timeouts are so large that a stalled server leaves an upload hanging for what amounts to more than a day instead of failing. If reading the local file or the server response throws, the open file or reader is never closed. In the image upload, form parameters containing non-ASCII text, such as Chinese names, arrive garbled on the server. Uploads should give up on a dead connection within a reasonable time, always release local streams, and send parameter text intact.

Both upload methods open an HttpURLConnection and set the read and connect timeouts to 100 * 1000 * 1000. Those values are in milliseconds, so that is 100,000 seconds, a bit under 28 hours. In practice that means no timeout, and a connection that never answers leaves the upload thread blocked and the progress stuck. The arithmetic was probably written as "100 seconds" with one multiplier too many. Dropping the extra factor gives 100 * 1000 ms, which is 100 seconds. That is generous for a slow mobile link but still bounded. I am keeping the same figure for both connect and read in both methods, so the two paths behave alike.

Next is the local file copy. Each method opens a FileInputStream, loops over 1 KB chunks writing to the DataOutputStream, and updates sentBytes. It only calls is.close() after the loop. If dos.write fails mid-stream, which is exactly what happens when the network drops, the exception skips the close and the file handle leaks. I am wrapping the read loop in try/finally so the stream closes whichever way the loop exits. I am keeping the loop body itself as it is: the chunk size, the currFile counter and the rule that only records progress while currFile is below 95% of allSize. The progress behaviour the UI sees therefore does not change.

The response reading in the first method has the same shape: a BufferedReader over conn.getInputStream(), a readLine loop, then reader.close(). I am putting the loop in try/finally the same way. RESULT is still built from sb1 after the block, and the check on res == 200 follows as before. I am using try/finally rather than try-with-resources because I am not sure what language level the project builds against. The explicit form works everywhere and matches the surrounding style.

The garbled parameters come from dos.writeBytes(sb.toString()) in the image upload's parameter loop. DataOutputStream.writeBytes writes only the low eight bits of each char. Any character outside Latin-1 is therefore mangled before it leaves the device. Writing sb.toString().getBytes(CHARSET) sends the actual encoded bytes. CHARSET is the constant the class already uses for its content type, so the body matches what the header declares. The first method's parameter section probably needs a look too, to confirm it does not use writeBytes for text.

Edge cases: an empty file makes the copy loop exit immediately, and the finally still closes the stream. If allSize were null, the 95% comparison would throw inside the try, and the stream would still close before the exception propagates. A failure in getBytes(CHARSET) would surface as an exception from the parameter loop, much as a network write error would. For ASCII-only parameters the new write produces the same bytes as before, so existing servers see no difference for ordinary input.

For tests, I want a parameter value containing non-ASCII characters sent through the image upload against a local test server, asserting that the decoded form field equals the original string. I want the copy loop driven with an output stream that throws partway, asserting the file input stream ends up closed. I also want a check that the connection is configured with a 100-second read and connect timeout. Finally, I want an unresponsive endpoint to cause the upload to fail with a timeout in about that time rather than blocking indefinitely.